The generated config messages in app.config lean on two scattered helper classes, fields.FieldMath and support.ProtoSupport, for hash mixing and size arithmetic, while app.config2 already uses app.util.HashCombiner. RouteActionHolder still imports the old helpers to build its hashCode, so the same job is done by three classes under different names. We want RouteActionHolder, and its sibling messages, to use the one shared helper so the old support classes can eventually go away. hashCode values must not change, because equal messages must keep producing equal hashes. The field accessor table setup should also compile cleanly against the builder class.

Right now RouteActionHolder.hashCode starts from FieldMath.hashFieldStart, passing the descriptor, 779, 37, field number 4 and 53 as the seed. It adds Internal.hashBoolean(hasBool), so the bool is always mixed in, even when false. Then, for whichever oneof case is set (1, 2, 3, 5 or 6), it calls ProtoSupport.hashStep with 37, the field number and 53, and adds that submessage's hashCode. In RouteOptions the same kind of step is HashCombiner.hashStep. That gives three names for one operation spread over three classes, and consolidation is the point here.

I'll route all of these through HashCombiner.combine: the seed form that takes the descriptor, and the step form that takes the running hash. The arithmetic has to match what hashFieldStart and hashStep compute, which I still need to check inside HashCombiner. Otherwise hashCode changes and any persisted or cross-process hash comparison breaks. The argument order (37, field, 53) stays exactly as it is, and so do the comment about field 4 and the oneof order. Route also needs the size helpers, so HashCombiner picks up addStringSize and a list tag-size method in place of FieldMath.addTagSizes. Keeping one helper class is simpler than adding a fourth facade or inlining the math into every generated message.

There is a separate wrinkle in internalGetFieldAccessorTable. HeaderMatcherBuilder is passed as the builder class, and its constructor now takes a plain Object and resolves the parent through BuilderAccess.parent. To keep the generic signature of ensureFieldAccessorsInitialized happy, I pass the builder as a raw (Class) cast, both here and in HeaderMatcherBuilder's own copy. RouteOptions gets the same cast for BatchBuilder. It is odd that RouteActionHolder names HeaderMatcherBuilder as its builder; I'm leaving that pairing alone and just noting it is unclear.

Every other file that imports FieldMath or ProtoSupport has to move as well before those classes can be dropped. I should grep for them. Tests should pin hashCode values for RouteActionHolder in each oneof case, with hasBool true and false, and assert that they are identical before and after the switch. They should also check that equal messages hash equally, and that Route's getSerializedSize is unchanged for lists containing empty and non-empty strings.